The painter's method names don't say what the methods do. The method that starts scrolling an overflowing label is called "truncate". The method that resets a label's scroll is called a generic "refresh". A parameter in the content-measuring helper has an unclear name, "vagrantIcon", and its doc comment uses a broken self-link. Callers and readers get misled about the behaviour. The names and docs should describe what actually happens.

In WidgetPainter, truncateIfOverflow is documented as starting to scroll a label whose text does not fit its available width. Nothing in its name says scroll, and someone reading the Label.accept call would reasonably expect text clipping. refresh only acts on a Label that isScrolling and calls resetScroll on it. The Scheduler calls it when focus leaves an item, so "refresh" hides the real intent. In measureContent, the parameter named vagrantIcon is the extra icon whose width plus the gap is added to the right edge and whose height counts toward the max height. Its name is unclear, and the doc comment's {@link #measureContent vagrantIcon} reference adds nothing. I'll rename the two methods to scrollIfOverflow and resetScroll, and rename the parameter to trailingIcon with a plain-language comment.

This is a pure rename, so the measurement arithmetic and the scrolling logic stay exactly the same. Both methods are public, so every caller has to be updated. Label.accept and Scheduler.setFocus are the two I know of, and I still need to search the project for other references, including any subclasses or skins. The parameter rename is local to a private static method, so it has no outside effect. No new test is needed beyond checking that the project compiles and that existing behaviour tests still pass. If a focus-change test exists, it should still confirm that the scroll resets when focus moves away.